The view-binding setup in PreparedMobileListActivity looks up each required child view through an opaque helper, `d_2.w`, that is imported from the Glide image-loading package. Glide has nothing to do with finding views by ID, so a reader cannot tell what the call does, and the binding code now depends on a library that has no business there. The lookups should go through the standard AndroidX view-binding utility instead. Behaviour must stay the same: every view is still required, and a missing one still produces the same error naming its ID. The same cleanup is being made in the other activities that bind views this way.

Right now the activity inflates its layout and walks a nested chain of lookups for btnCustomize, btnTemplate, ivBack, llActionBar, recycler_view, segment_button_view, tvLoading and tvTitle. Before each lookup it assigns that view's ID to `viewId`, so when a lookup returns null the chain falls through to the throw at the end with the right ID. Each lookup goes through `d_2.w(inflatedView, viewId)` from `com.bumptech.glide`. What that static helper does is unclear from its name. Judging by how it is used, it is probably a find-child-by-id that returns null on a miss.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the eight sites and swap the Glide `d_2` import for the `ViewBindings` import. That method has the same shape: it takes a root view and an ID and returns the child or null. So the null checks, the `viewId` bookkeeping and the casts all stay as they are. I could instead call `inflatedView.findViewById` directly. But the other activities in this sweep, such as DalnetorTypeListingActivity, ReadymadeCasesActivity and LoginRegisterNewActivity, are moving to `ViewBindings` too. Using the same helper everywhere keeps the binding code uniform and matches what generated view bindings call. LoginRegisterNewActivity uses a static import, but here the qualified form fits the existing style.

There is one subtlety. The switch is only equivalent if `d_2.w` really searches the whole subtree and returns null rather than throwing. I want to confirm that before relying on it. `findChildViewById` searches only below the root it is given, never the root itself. That is fine here, because the root is handled separately by the ConstraintLayout cast after the chain. Once `d_2` is no longer imported in this file, I need to check that nothing else in it still refers to `d_2`. If `d_2.w` ends up with no callers anywhere in the project, it may be worth removing later, but that needs its own check.

The project must declare the viewbinding artifact as a dependency, which is probably already true given the other files. A test should inflate the real layout, build the binding, and assert that every field is non-null. A second test should use a layout with one ID missing and assert that the thrown message names that exact resource.